The buy-without-login test stops as soon as registration opens the OTP screen. Everything a brand-new buyer does after that has no coverage: entering the OTP, landing on the logged-in buy screen, and pressing Pay Now. A freshly registered user has no resident city, so Pay Now must first ask for the city and for the mobile number again, and only then open the payment page. This step could break without any test failing. The test should follow the new user through to the payment page and confirm the city prompt appears on the way.

Right now the test registers a new user, checks that the next activity is SmsActivity, and checks that the OTP the fake server stored for 9700000001 reaches it in the "error" extra. Then it ends. So nothing checks that this OTP is accepted, or what Pay Now does for an account that has just been created. That account has a first name but no resident city. I want the test to continue along the path a real user takes, not start a new test that builds the payment screen directly. Building BuyCouponPaymentView directly would skip the city prompt, and the prompt is the part most likely to regress.

The next steps are as follows. I build SmsActivity from the intent the test already captured, type the OTP into inputOtp, and click btn_verify_otp. Verification probably goes through HttpService, which is an IntentService. Robolectric only records that a service was started and does not run it. So I take the next started service from the application's shadow and run it with buildIntentService and startCommand. Then I wait until the application has a started activity and build Buy_Coupons_With_Login from that intent. Before Pay Now does anything, the accept checkbox has to be ticked.

Pay Now should open a dialog, which I read with ShadowDialog.getLatestDialog. I check that edt_firstName already shows "Anita", so I know the dialog is filled from the new account. The mobile field is probably empty and has to be typed again. The city field is an AutoCompleteTextView whose adapter probably loads asynchronously, so I wait for the adapter before typing "Pune". Typing alone does not fire a selection, so I call the item click listener for position 0 with a null parent and view. I still need to check that the listener does not depend on those arguments.

After submit, the test should pin down that Buy_Coupons_With_Login starts BuyCouponPaymentView. I wait for that activity, because the submit probably makes a request first. The new code needs imports for AutoCompleteTextView, TextView, HttpService and ShadowDialog.